The filter and query dialogs name their input check isValid, which probably overrides the windowing toolkit's own layout-validity method. Layout code may then get data-validation answers, e.g. when no family is selected. Layout should behave normally whatever the form holds, while OK and Apply still reject a blank family.

In this defect filter dialog, isValid returns false when GeneralUtil.isBlank reports the selected family as blank. OK then shows the "Data Invalid" message and returns, leaving the dialog open. Apply filters only when the check passes. The class extends PW, which is probably an AWT container. If so, isValid is the toolkit's layout-validity query, and our version silently overrides it. The toolkit would then think layout is current or stale depending on the family choice. Calling super.isValid inside would not help, because the method would still have two meanings. A distinct name, isDataValid, cleanly separates them.

The same override sits in DialogCmQuery, DialogDefaultDefectFilter2, DialogAparFilter2, DialogDefaultAparFilter2 and DialogPmrQuery, so each method and its callers get renamed together. Any other code that calls isValid on these dialogs expecting a data check still needs a look. Tests should pin down two things. A blank family keeps the dialog open with the message on OK, and skips filterDefect on Apply. The inherited isValid no longer depends on the family selection.